The branch selection view model still relies on the project's own `functions.ErrorHandler` type and `Functions.DEFAULT_ERROR_HANDLER` default for the delivery order paging subscription. Its fallback error handling should come from RxJava 3, matching other view models, so the custom functional helpers can be retired.

Right now `BranchSelectionViewModel` builds a paging flow from `PagingFlowFactory` and subscribes with a `ConsumerPair`. The pair holds an `ObservableCallbackAdapter` for items and an `ErrorHandler` taken from the in-house `functions.Functions.DEFAULT_ERROR_HANDLER`. The same kind of cleanup is under way in `SalesReceiptViewModel`, where `Defaults.NO_OP` becomes RxJava's `Functions.EMPTY_ACTION`. So the aim is to depend on RxJava's own functional types everywhere, not on parallel copies.

RxJava's matching default is `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`, typed as `io.reactivex.rxjava3.functions.Consumer`. I swap both the import and the local variable type, and leave the subscription and the disposables handling alone. `ConsumerPair` probably needs to accept a `Consumer` as its second argument, so I still need to check its constructor. I also need to check that `ON_ERROR_MISSING` behaves the same as the old default, most likely by routing to the global RxJava error hook. A test should pin down that an error in the paging flow reaches that default path rather than being silently dropped.